The event collection config spells the flush interval as "internal" instead of "interval". You see it in `sendInternal`, `DEFAULT_SEND_INTERNAL`, `getSDKSendInternal` and its siblings, and in the trigger parameters. The misspelling makes the code misleading to read and search. These names should say "interval" throughout, with no change in behaviour.

Today EventHub copies three intervals out of the config: `config.sdkSendInternal`, `config.gameSendInternal` and `config.currentIGGIDSendInternal`. These are the Kotlin property views of Java getters like `getSDKSendInternal()`. It stores them in fields that are already spelled correctly, such as `sdkSendInterval`. So only the source side carries the typo. It comes from `EventCollectionConfig`, where the getters, the `sendInternal` field and its `isSendInternalValid` check, and the `DEFAULT_SEND_INTERNAL` constant all use the wrong word. `FlushingCycleTrigger` repeats it in its constructor parameters.

I'm renaming at the source rather than adding correctly spelled aliases. Aliases would leave two names for the same value. Once the getters become `getSDKSendInterval` and the others, Kotlin exposes them as `sdkSendInterval` and so on, and EventHub's assignments must follow. Anything that constructs `FlushingCycleTrigger` with named arguments needs updating too, which still needs a look. One thing to check is whether the public field `sendInternal` is filled by reflection or JSON mapping from a server key. If it is, the rename could silently break parsing. A test should confirm that a configured interval still reaches the trigger, and that the default of 30 still applies when none is valid.